Logging and GL state calls are spread across several styles. Some code calls ModLogger.logger(), some ModLogger.instance, and GL toggles use mixed enable/disable pairs. The font renderer and the other render code should use one consistent logger and state API, so the code reads uniformly and callers don't need to remember which accessor goes with which toggle.

Right now GameFontRenderer logs its fallback warning through ModLogger.logger().warn(...) when the main font fails to load. In drawString it brackets the inner draw with GlState.disableAlpha() and enableAlpha(). Elsewhere, ShaderProgram uses ModLogger.instance.error, and the other render code uses paired calls such as disableTexture2D/enableTexture2D, shadeModel with raw constants, and useProgram/useProgramIfChanged. The logger and GlState surfaces are being reshaped into direct ModLogger.warn/error calls and boolean setters like setAlphaTest, setBlend, setTexture2D, setCullFace and setSmoothShading. Every caller has to move with them, or the build breaks.

In this file I only swap the three call sites. Everything else in drawString stays the same: the alpha-below-4 opacity fix, the ARGB-to-RGBA reorder and the one-unit upward offset. A test should confirm the font still loads or falls back with the warning, and that alpha testing is off during the draw and back on afterwards.